The test class that checks the bitslice transforms keeps its set of transform factories in a wildcard-typed array. Three of its tests have to cast each element back to a function from CipherState to BlockTransform and silence the unchecked-cast warning to do so. This is noise, and it hides the fact that every entry really has that one type. I want the collection to carry its real element type, so the tests can loop over it directly without casts or suppressed warnings. The tests should check exactly the same things as before.

The test declares four factories, CIPHER, PERMUTATION, ROUND and STATE_PERMUTATION. From the unchanged declarations of ROUND and STATE_PERMUTATION, probably all four are Function<CipherState, BlockTransform>. They are gathered into ALL, typed as Function<?, ?>[]. Java does not allow creating an array of a parameterized type, so the array was given a wildcard element type. That is the cause of the clutter. In everyBitLaneIsComputedOnItsOwn, transformsOverOneStateCompound and theArraysAreNeverUsed, the loop variable is Function<?, ?>. Each body first casts it to Function<CipherState, BlockTransform>, and each method carries @SuppressWarnings("unchecked") only because of that cast.

The loop needs a container that can hold the parameterized type. A List<Function<CipherState, BlockTransform>> can, and List.of builds it immutably in a single expression. That fits a constant that no test should mutate. One alternative is to keep the array and move the cast into a helper, but that only relocates the unchecked warning. A varargs helper that builds a generic array would need its own suppression or @SafeVarargs. The list removes the problem instead of shuffling it around. List.of also rejects null elements, which is fine here because all four factories are non-null static finals declared above ALL. It requires Java 9 or later, which the build presumably already targets; I should check that.

Besides changing the field, I need to import java.util.List. Each of the three loops will iterate directly with a variable named transform, so the rest of each loop body keeps compiling unchanged. Then I drop the three @SuppressWarnings annotations. Other tests in the class probably use the factories one at a time rather than through ALL, but I should look for any other use of ALL that indexes it like an array or reads .length, since those would break.

No new test is needed, because this is a refactor of the test code itself. What matters is that the three tests still run every one of the four factories, in the same order, against the same random words. They should pass as before and compile with no unchecked warnings.